The GraphQL marshallers and the operation classes they serve are written against opaque single-letter types and methods (i.a.a.a.v.n_2, p_2, writer.e and writer.f). Nobody can tell what they do without tracing the library. They should be written against Apollo's named runtime API so the code is readable and type-checked against the real library, and it must write the same data in the same order.

Right now BasicUserMarshaller implements i.a.a.a.v.n_2 and overrides a(p_2 writer). That method calls writer.e with RESPONSE_FIELDS[0] and the typename, then writer.f with a ContentInfoMarshaller built from the EssentialBasicUser fragment. Those names say nothing. The same shape appears in KeywordMarshaller, FragmentsWriter and ContentInputMarshaller; PromptMarshaller adds a writer.c call for userHandle between the two; and GoogleLoginQuery uses its own cryptic interfaces. From how they are used, n_2 is Apollo's ResponseFieldMarshaller and p_2 is ResponseWriter. The e and f calls map to writeString and writeFragment. I'm moving every class together, because a marshaller implementing ResponseFieldMarshaller has to be accepted wherever the query or writer code now expects one. A half-converted set would not compile.

I'm keeping it a plain rename rather than adding wrappers or adapters, so behaviour doesn't move. The typename still goes under the first field, and the fragment is still written inline in the same object. The ordering and field index stay exactly as they are. ContentInfoMarshaller itself probably also needs moving onto ResponseFieldMarshaller, or writeFragment won't take it, so I need to check that. A test should marshal a BasicUser through a recording ResponseWriter and confirm two things: typename is written first under RESPONSE_FIELDS[0], and the fragment's fields follow at the same level.